App-name lookups for UI text are spread across the codebase and go through LocationUtils, a location helper, which is the wrong owner. Every screen that shows the app name should get it from one general app-info utility, so the dependency makes sense and the name stays consistent.

Right now InviteGuideA fills the app name into three step strings through LocationUtils.getAppName(): invite_info_des, how_to_add_friend_camera and get_use_permission. The same call shows up in InviteGuideB, MineFragment, ExchangeActivity, the SIM card screens, PermissionHelper2, parseVipName and WebViewActivity. WebViewActivity also reads the version code from LocationUtils. App identity has nothing to do with location, so these callers pick up a dependency they don't need. I'll point each of them at com.ai.guard.taltelor.utils.AppUtils.getAppName(). In WebViewActivity I'll also use AppUtils.getAppVersionCode(), but leave getAppPackageName on LocationUtils for now.

I'm writing the fully qualified name instead of an import. That probably avoids a clash with another AppUtils already imported in these files, though I still need to check that. AppUtils should return exactly what LocationUtils does, so the strings don't change. A test should confirm that the formatted invite step texts still contain the same app name as before.